The file currently fails to compile because an unresolved merge conflict is left in its imports. Separately, the analytics event logged when a puzzle result is shared reports the source's display label as `cause_analysis`, when it should report a stable identifier so the data stays consistent.

The import block still has conflict markers, with a HEAD side and a main side. Both sides import `app.analytics.Analytics`, and HEAD also imports `app.jigsaw.ui.ScreenCallbacks`. I plan to keep one `Analytics` import and drop `ScreenCallbacks`. Before I do, I need to confirm that nothing in `ResultViewModel` still refers to `ScreenCallbacks`. If it does, the import has to stay.

In the share branch, the Bundle sets `cause_analysis` from `detail.source.label`. A label is text meant for display. It can probably change with wording or locale, which splits one source into several analytics values. I'll switch it to `detail.source.key`, which is presumably the source's stable identifier. I should check that `key` exists on that type and is a String, since `putString` needs one. Any dashboards built on the old label values may need updating. A test should check that the shared Bundle's `cause_analysis` equals the source key, that `id`, `type` ("image") and `piece_number` are unchanged, and that the file compiles.